When an audio clip in the list plays to the end, its icons reset but the row still counts as playing. The next tap on that row behaves as if it were mid-playback instead of starting the clip again. Finishing a clip should leave the row idle.

The click handler stops whatever is playing, calls class_bantuan.play_lagu for this row's url_audio entry, and then sets a completion listener on class_bantuan.mp3. When playback ends, that listener only calls class_bantuan.reset_imageview. The per-row play_audio list is never touched, so the flag for this position stays set after the clip ends. The icons then say "stopped" while play_audio still says "playing", and the next tap probably takes the wrong branch of the toggle.

The fix is to call play_audio.set(position, false) in onCompletion before resetting the images. That clears the flag in the same place the icons are reset, and I don't need to add a separate poll or a state check on the click path. The listener captures the position it was created with. I should check that this index is still valid when the callback fires, for example after a rebind or a list change. A test should play a clip to the end, then tap the same row and confirm that playback starts fresh.